Analytics calls for the add-game flow in AddPrivGameActivity go through several different EventReporter2 methods. Across the project the same events are sent through a mix of reportEvent, reportAppEvent, report and others. The same events should go through one consistent static-upload entry point, so the reporting path is uniform and easier to maintain.

In AddPrivGameActivity, addGame reports the "app_add_a000" event with EventReporter2.reportAppEvent, passing the context, "460", the gameLib package and "1". onCreate reports "app_add_f000" with reportEvent, without a package. The sibling activities do the same logical events through reportEvent, report and reportForPackage. The service code also uses reportWithAgency, and UninstallManager passes extra arguments. The reporting layer is moving to EventReporter2.uploadStatic, with overloads that cover each of these argument shapes. I switch both calls here to uploadStatic and keep every argument the same.

Each argument list stays exactly as it is, and so does where the call sits: before super.onCreate, and at the start of addGame. That way, only the method name changes. I should check that uploadStatic has matching four-argument and five-argument String overloads. It must also resolve to the same behavior as the old methods. This matters most where gameLib could be null, since AddGameActivity passes a literal null.